From the chat screens, "add group member" and "add friend" do not reliably open their screens. Both calls go to a module and command pair that probably does not handle them. Users cannot add members to a group or add a chat partner as a friend from chat.

Both methods in ChatCallOtherModelImpl_UI fill a BaseCommonStruct and call CommonInterfaceManager.INSTANCE.CommonInterfaceID with module 9. gotoAddGroupMemberActivity uses commandId 92024, and addFriend uses 10013. The showError call then reports whatever nRet comes back. These actions belong to the contact side, so I plan to send both to module 1 with commands 10217 and 11002. I still need to confirm that module 1's dispatcher handles those ids. I also need to check that it reads the fields as sent: obj1 as the Context or Activity, iPara as the type, lPara as the uid and sPara as the userName.

One alternative is to add matching cases to the module 9 handler in MainCommonInterImpl. A new 92025 case there only takes a Context and opens AddFriendsActivity. That fits a generic "add friends" page, but it ignores a specific uid and userName, so addFriend should not be pointed at it. The payload and the showError handling stay as they are.

A test should call each method and check two things: nRet indicates success, and the expected activity is the next one started.